The dependency-injection factories in app.inject, OkHttpFactory among them, implement an unclear interface a_2 and null-check through b_2.d. That makes them hard to read and ties them to opaque helpers. They should use the standard provider contract and the standard null-check for provides methods. Behaviour must stay the same.

OkHttpFactory implements ca.a_2<OkHttpClient>. Its static provideOkHttpClient wraps module.provideOkHttpClient() in a9.b_2.d. Judging by the call site, that probably fails fast if a provides method returns null and otherwise hands the value back. The names say nothing about what they do. The same pattern repeats across the package: RetrofitFactory, GsonFactory, PagesFactory and the other view factories all implement a_2 and call b_2.d. RetrofitFactory even takes a ca.a_2<OkHttpClient> as its client provider. So this factory can't move to javax.inject.Provider alone, or that wiring stops type-checking.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the documented equivalents, instead of renaming the a9/ca classes or leaving them in place. The class shape stays as it is: the module field, the static method and the override. I still need to check whether b_2.d's exception type or message is relied on anywhere, and whether any callers besides these factories still import a_2 or b_2. A test should check that provideOkHttpClient returns the module's client unchanged and throws when the module returns null.